The 4GL interrupt flag is read and written with bare numbers all over the Java programs. Code calls setIntFlag(1) on escape, setIntFlag(0) to clear, and compares getIntFlag() against 0 or 1. The source logic says "LET int_flag = TRUE/FALSE", and the comments describe it as a boolean. The raw integers hide that intent and make it easy to test against the wrong value. The wanted outcome is that every place in the input forms, help popups and transfer screens that touches the int flag uses Fgl's named TRUE/FALSE values, with no change in behaviour.

In the agreement-transfer screen, abreTela clears the int flag before reading jdcaacma. The outer while loop keeps running while getIntFlag() == 0. The escape key sets the flag to 1 and exits input. The "descricao" afterField sets it back to 0 when a description is present. After endInput, a check for 1 leaves the loop, and at the end the flag is reset to 0. The same pattern shows up elsewhere, for example in the escape handlers of FImporcam, HListarqs, FSvtagend and Jdqu0400, in the help popups (Helpfolha, AjudaCoimpres, HCicidade), and in the CVAGENDA failure path in deletaCsagetoy. None of it is wrong today. The problem is that the meaning lives in comments such as "int flag 1 is the signal…" and not in the code, and FJdcmimpo already carries "LET int_flag = TRUE" comments next to a bare 1.

I will replace each literal with Fgl.TRUE or Fgl.FALSE and leave every control structure alone. I want a pure substitution, not a switch to a boolean getter or a helper like isInterrupted(). A new API would change every caller's semantics and could disagree with code that stores other values in the flag. Those replacements also need the constants to equal exactly 1 and 0, or every escape test silently flips. That is the one thing to confirm in Fgl before touching callers: TRUE must be 1 and FALSE must be 0, and both must be int so the comparisons compile.

The edge case to keep in mind is that the checks are equality tests. Something like `== Fgl.TRUE` only matches 1, just as `== 1` does now, so any other nonzero value behaves as before. A test should pin down that escaping the transfer form leaves without transferring and resets the flag to FALSE. It should also check that a help popup dismissed with escape returns the empty choice, while accept returns the selected row. The remaining callers in the files not covered here need the same mechanical sweep; a search for setIntFlag( and getIntFlag() == with numeric arguments will find them.